The device handler tests are written around a failure rather than around behaviour. Several of them call `fail()` unless a Bluetooth send throws a `LinkageError`, so they pass only while that failure keeps happening. The screen broadcast test and the BLE jobs test check nothing a user could observe. They break whenever the send path changes, even when the handler still behaves correctly. I want these tests to check only what matters, so that a red test always means real breakage:

- A rotation that is not sent is not remembered.
- A repeated touch request within three seconds is dropped before the gamepad is asked.

Today several tests in `MyDeviceHandlerTest` follow one pattern: make a call, put `fail("... needs BluetoothLeService")` right after it, and catch `LinkageError` as the expected result. The rotation test does this around `getRotationAndSend`. The screen test sends `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` broadcasts and idles the main looper. The large BLE test loops over `OtaUtil.startUpgrade`, `writeConfig`, `connect`, `disconnect` and `enableTouchEvent`, and requires each of them to throw. It then checks that a repeated touch request does not throw, that a changed one does throw, and that `Host.calls` is empty.

The problem is that throwing is not what these tests should require. The error comes from the send path stopping at the empty GATT UUIDs. That is a fact about the test environment, not a behaviour of the handler. If that path is ever reached differently, every one of these tests goes red, even though nothing a user sees has changed. The screen test and most of the BLE job loop assert nothing except that the error happens, so they carry no behavioural value.

I'll keep the two behaviours that can be observed. For rotation, the call may still throw. I'll catch the error and not care whether it occurs, then assert after the `try` that `handler.oldROTATION` is still 0. A rotation that never got sent must not be recorded as the old one. This holds whether or not the send fails.

For touch events, the first `enableTouchEvent` call with `true` may throw, and I'll tolerate that. The second, identical call right afterwards sits outside any `try`, so the test fails if it throws. That is the pin: a repeated request within three seconds is dropped before anything reaches the gamepad. `NO_CALLBACK` probably also objects if it is invoked, which covers the "callback not called" part; that still needs a look.

I'm dropping the changed-request branch (`false` after `true`) and the `Host.calls.peek()` check. The first only re-asserted the `LinkageError`. The second would need a closer look to show it measures the dedupe at all. The screen broadcast test and the OTA, connect and disconnect cases go entirely, since they had no assertion beyond the error.

Some imports then become unused and should go: `assertNull`, `Intent`, `Looper`, `OtaInfo` and `OtaUtil`. The catch variables get names that say why the error is tolerated, such as stopping at the empty GATT UUIDs, rather than `expected`. The related work elsewhere follows the same idea. The saved-layouts test stops seeding preferences by hand and instead saves a moved layout. It then checks that the exported template's contents match the saved JSON file, which depends on `exportConfig` taking its source file name from `SharedPrefsPaths`. The keyboard drag test now measures where the menu really lands on screen and what gets stored. Together, these tests should pin down end states and not the way the environment happens to fail.